Tests that exercise the update flow, such as the survey and main-screen tests, each create the external storage "download" folder by hand before running. A real phone already has that folder, and the test setup should provide it once so individual tests stop repeating this step.

In SurveyMoreTest, just before clicking btnUpdate on Screen1 after setting Device.portal.version("1.1"), the test creates a "download" directory under Environment.getExternalStorageDirectory(). MainScreenTest does the same in setUp, with a comment noting that a phone's external storage has its download folder. This is environment setup that mimics the device. It is duplicated in each test that touches the update path, and any new test that forgets it will probably fail in a confusing way when the update tries to write there.

I'd rather have the shared device preparation create the folder than add a helper each test must call. Device.prepare() already runs at the start of MainScreenTest's setUp, so it is the natural home, but I still need to confirm that is where it goes. Once it is there, both inline mkdirs calls and their now-unused File and Environment imports can go. The update test in SurveyMoreTest should still reach the positive dialog button and settle without creating the folder itself. That proves the shared setup provides it, including on the fresh external storage each test gets.